In the event details list, the "last child" marker on expanded groups sticks. If a group's children are rebuilt or reordered, an earlier child that was once last stays flagged. The age-group detail line also stays hidden after a row with an empty location is recycled for one that has a location. Both cause stale visuals on scrolling or refresh.

When the adapter flattens expanded groups, it walks `groupHeader.children` and sets `childItem.checked = true` only on the final index. It never clears the flag on the others. Since these are the caller's `ChildItem` objects and the flag persists across rebuilds, a child that was last in an earlier pass keeps `checked` true and still looks like the last one. The fix is to assign the comparison result directly, so each child gets true only if `i == groupHeader.children.size() - 1` and false otherwise. I prefer this to a separate reset pass, because it is one statement and covers every child in the same loop. A one-child group still gets true, and an empty group is untouched.

The bind code for the detail `textView` has the usual recycling bug. The empty-or-null `str2` branch sets visibility to 8 (GONE) and returns. The other branch sets text and size but never restores visibility, so a recycled holder stays hidden. I'll add `setVisibility(0)` after the text and size are set. Tests should check that `checked` is false on all but the last child after a rebuild, and that the detail view is visible after binding a row with no location and then one with a location.